Image uploads from the web view fail quietly in several ways. When a picture fails to convert to JPEG, the code still goes on to upload. When the server returns an HTTP error, or a body with a nonzero error code, the page's error callback never runs, so the page keeps waiting. The log lines here also come out wrong: the tag shows up where the message should be, and the real message is lost. The page should always hear about a failed upload, nothing should be sent after a failed conversion, and the logs should carry the tag and the actual text.

Right now a conversion failure is logged, the output stream is closed, and both bitmaps are recycled if they are still alive. Then control leaves the outer catch and carries on into the upload code that follows. I expect that code then sends a partial or empty file, or fails later with a less useful error. The fix is to return right after the cleanup in that catch block. Cleanup has already run on that path, so nothing leaks by leaving early. The success path stays as it is.

In onResponse, the JavaScript is only run when the response is successful, has no errorBody, has errorCode 0, and carries a non-null callback. Any other outcome falls through without a word, while onFailure already runs errorCallback and shows a toast. I want the HTTP-level failures to match onFailure. When the response is null, unsuccessful, or has an error body, I run errorCallback if one is set. When the HTTP call succeeds but errorCode is not 0, I do the same. errorCode comes from a safe call on the body, so a null body gives a null errorCode. That counts as not 0, which sends a missing body to the error path, and that is reasonable. I leave the toast to onFailure only, because the request in onFailure to show a toast doesn't clearly apply to server-reported errors. The comment above the branch needs rewriting so it describes the new routing. errorCallback is a nullable property read with !!, the same as in onFailure, so a null check guards each call.

The logging bug is a misuse of Timber's API. Timber.d(String, Object...) takes the first argument as the message format and the rest as format arguments. Passing LOG_TAG first means the format string is the tag, so the real message is dropped as an unused argument. Timber.e(Throwable, String, Object...) has the same problem. Timber.tag(...) sets a one-shot tag for the next call, and that is the idiomatic form. I use it for the debug, info, and error calls in this class so the output stays consistent. I could drop the custom tag and rely on the default class-name tag. But other code probably filters on Constants.Miscellaneous.LOG_TAG, so I keep it.

Nothing outside this class should need to change. The callers and the JS contract stay the same, and the error callback is simply run in more cases. It's still worth checking whether targetDelegate?.garbageCollection() should also run on the new error paths. I leave that as it is for now, because the way it is used elsewhere needs a look first.

Tests with a mocked Call and stubbed Response should pin down several things. A 500 response, an error body, a null response, and a 200 with a nonzero errorCode should each run errorCallback exactly once. A 200 with errorCode 0 and a callback should run only the success JS. A forced conversion exception should lead to no upload call at all. A log-capturing Timber tree can confirm that entries carry LOG_TAG as the tag and the intended text as the message.